The quick-reply edit screen's model does not build cleanly against the app's own base classes. It extends a base model from an outside framework package. Its add and update requests are chained through the unclear methods `c` and `z` rather than the usual Rx calls. Its `getPresenter` is declared `native` with no body, so anything that asks the model for its presenter probably fails at runtime. Adding and editing quick replies should work end to end on the app's own model layer.

Today `EditModel` extends `framework.common.base.model.BaseModel`. Its calls go through `QuickReplyApi.api.add(...)` and `update(...)`, and the chain after each call uses `.c(RxSchedulers.io())` and `.z(success, error)`. Those are unclear names, not the standard Rx `compose`/`subscribe` pair. `getPresenter()` is a `native` declaration with no Java body. Nothing probably registers an implementation for it, so any caller of it will blow up. The sibling models `MedicalImageModel`, `QuickModel` and the two `Model` classes also extend outside base models, and `EditPresenter` extends an outside base presenter and has `native` getters and setters. I fix all of them together so the module compiles against `com.pingan.doctor.model.BaseModel` consistently.

In this file I switch the import to the app's `BaseModel` and keep `IBasePresenter` as it is. I rewrite both request chains as `.compose(RxSchedulers.io()).subscribe(...)` and keep the existing consumers exactly. Errors from add still go to `MessageRepository`, and errors from update still go to `UpdateErrorConsumer`. The business type stays the literal 0. `getPresenter` gets a plain body that returns `mPresenter`. I don't add a cast, because the field already serves as an `IBasePresenter`.

A test should pin down three things. Add sends the editing text with 0. Update sends the stored id, the text and 0. `getPresenter` returns the presenter instance the model was built with. I still need to check that the new `BaseModel` supplies `handleThrowable`, which the error path relies on.